Returning to the main menu is written as the bare number -100003 in several screens. This includes the level select "Trở về" command, the win screen, and the in-game back actions. The scene factory also matches on that literal. The number means nothing to someone reading it, and a mistyped copy would silently send the player to the wrong scene. Every screen should refer to the main menu through one shared, named value. The code should also lose its redundant null casts.

Today LevelSelectScreen's command 2 releases the map images and calls switchScreen(6, -100003, false). GameScreen, WinScreen and another screen pass the same literal with their own source ids. In GameView, createScene switches on -100003 to build MenuScreen and passes it to InfoScreen as the return target. Nothing ties these numbers together. I'll give the id a name in Config. To be usable as a case label in createScene's switch it must be a compile-time constant, so a static final int holding -100003 and no other value. That way the main menu is reached exactly as before. The other ids, -100004, -100002 and 5, stay as literals for now. I'll also rename createScene's key/val to from/to, since they read as the source and target scenes.

While touching these files I'm dropping the casts on null, such as (Overlay) null, and the "? true : false" in GameScreen. That only works if none of setOverlay, setLeftCommand, setCenterCommand and setListener has another one-argument overload taking an unrelated reference type, otherwise the call becomes ambiguous. The compiler will confirm that. I'll also delete GameView's dead `int target` block. A test should check that "Trở về" from level select still lands on MenuScreen.